EventLog.escapeAttribute currently leaves '<' untouched, so any attribute value containing it produces malformed XML that parsers reject, because '<' is not allowed inside attribute values. Values with '<' should be escaped so the event log output stays well-formed and readable by XML tools.

Today escapeAttribute returns the literal text "null" for a null value. Otherwise it replaces '&' with "&amp;" and then "'" with "&apos;". The comment explains that only the single quote is handled because attributes are written in single quotes. That overlooks that '<' is not allowed in any attribute value, whatever the quoting, so a value such as "a<b" produces an invalid document.

I'll add a replacement of '<' with "&lt;" to the same chain. It has to come after the '&' step, or the '&' in "&lt;" would be escaped again. Its position relative to the quote step doesn't matter, because neither of those replacements produces the other's character. I'll leave '>' and '"' alone: '>' is legal in attribute values, and '"' is fine inside single quotes. I'll update the comment to explain why '<' is now escaped. A test should pin down that "<" becomes "&lt;", that "&<'" becomes "&amp;&lt;&apos;" with no double escaping, and that null still returns "null".